The dialog fragments refer to their data-binding classes by short, meaningless names such as zx0, so nobody can tell which layout a fragment is bound to. The progress dialog and the others should use descriptive binding class names that match their layouts. Dialog behaviour must stay exactly the same.

Right now ProgressDialogFragment extends BaseDBDialogFragment<zx0>, and updateProgress takes a zx0 binding. It reads binding.c.layoutParams, and per its comment it works from the widths of d and f to set c's margin. The type name says nothing about which layout it belongs to. TransGameProgressDialogFragment binds to the same zx0. The other dialogs are in the same state: jy0, r71, yj2, rp2, ak2, h71, l71, xp2 and tp2. I'm renaming the binding types to names that follow their layouts, such as FragmentRechargeProgressDialogBinding and FragmentUserVerifyDialogBinding, and leaving them in the com.chuanglan.shanyan_sdk package. Moving the package too would touch far more files for no real gain at this point.

Both progress fragments share one binding, so both have to be updated to the same new name. The field names c, d and f stay as they are for now. Renaming them would mean checking each one against the layout ids, and that belongs in a separate step. It also matters that the generic argument in each class header and the parameter types, like updateProgress and updateProgressMarker, change together. If they don't, the build breaks. A test only needs to confirm that the project compiles and that the progress marker margin comes out the same as before.